The user profile screen talks to the event bus through calls whose names say nothing, such as `c_2.c().j(...)`, `.m(...)`, `.h(this)` and `.q(this)`. It also imports `LoadingDialog` from a package where it probably no longer lives. Nobody can tell from this code which events are sticky and which are one-off. The gift and chat screens are being moved to the standard greenrobot EventBus API, and this screen should match them. It must keep the same behaviour: cartoon gifts play over the image, follow and unfollow refresh other screens, and the screen stops listening when it is destroyed.

Today `UserProfileFragment` uses the bus held in `ni.c_2` in four ways. When a gift marked `isCartoon` "1" is sent, it calls `c_2.c().j(GiftPlay(binding.imageLayout, bean?.englishName))`. On follow and unfollow it calls `c_2.c().m(MessageEvent(...))`, using type 5 or `EventConstants.FOLLOW` with `EventConstants.REFRESH`. In `onDestroy` it checks `c_2.c().h(this)` and then calls `c_2.c().q(this)`. These names are unclear, so I have to work out their meaning from how `ConversationActivity` uses the same `ni.c_2` bus. There, `h` guards registration and unregistration, `m` posts a `RongMessageBean`, and `j` sends `GiftPlay`. The gift callbacks also send `GiftPlay` through `j`, and they now use `postSticky`.

So on this bus `j` maps to `postSticky`, `m` to `post`, `h` to `isRegistered` and `q` to `unregister`. I will not carry these letter meanings over to the separate `ut.c_2` bus in `GiftAnimPlayer`, because its letters map differently. The sticky post for `GiftPlay` matters. `GiftAnimPlayer` may register after the gift is sent, but a sticky event does not reach it then, because `onGiftSend` is not marked `sticky = true`. A plain post would drop the animation in the same way. Follow refreshes are one-off notices, so they stay as plain `post`. Making them sticky would replay old refreshes to screens that register later.

The `ni.c_2` import goes away, and `org.greenrobot.eventbus.EventBus` comes in. `LoadingDialog` is probably now in `com.telteto.vgame.dialog`, so that import changes too. I still need to check that nothing else in this file uses `c_2`. The `z5` and `u7` imports stay as they are. `bean?.englishName` can be null. The gift path already passes that through, and `GiftAnimPlayer` skips empty names, so I do not need to handle it here. The `isRegistered` guard in `onDestroy` still keeps `unregister` from being called on a fragment that never registered.

A test should send a cartoon gift from the profile and check that a subscriber marked `sticky = true` and registered afterwards still gets the `GiftPlay`. It should check that follow and unfollow each deliver exactly one `MessageEvent` carrying `REFRESH`. It should also check that destroying the fragment without registering it does not throw.